Log calls in the queue and RMI event code pass trace levels as raw integers such as 134217728 and 536870912. Nobody can tell which severity a call uses without looking up the number. Each call should name its level so it reads clearly and stays consistent with TraceLog.

Right now RequesterQueue's open(), sendMessage(QueueMessage) and close() call TraceLog.println with bare integers. It uses 134217728 for routine entry and "Created" messages, and 536870912 in the exception path of sendMessage just before it throws SendException. The same numbers recur across QueueProxy, EventProxy, EventAdapter, _RmiServerImpl and _EventServerImpl, along with 1073741824 and 268435456. A reader has to know which magic number means debug and which means fatal. A typo would silently log at the wrong level.

I'll swap each literal for the named TraceLog constant: DEBUG_1 for 134217728, FATAL for 536870912, INFORMATION for 1073741824 and WARNER for 268435456. I'm referencing constants already on TraceLog rather than declaring local ones in each class, so there is one definition. The substitution must map each number to exactly the constant that holds that same value, so logging behaviour doesn't change. I still need to confirm each constant's value. A test, or just a compile plus a check, should pin down that the constants equal the old literals and that filtering by level emits the same lines as before.